The detail view for a point of interest crashes or misbehaves in several ordinary situations. Opening a point whose extended-attribute list is shorter than the one shown before can throw. A link that only contains the word "dycode" somewhere gets wrongly cut short. A "chlink/" link with no query string breaks parsing. Going back with no focused view crashes. After a failed request, the view stays unclickable. Phone numbers written with dashes keep their "86" prefix. A contacts cursor is left open. These should all be fixed so the view works reliably.

The view keeps a vector of label widgets for extended attributes, and `extAttrs_` starts out unassigned. When a POI has attributes, the code asks for `extAttrs_.size()`. If nothing has filled the field yet, that call fails. Initializing it to an empty vector where it is declared is the simplest guard. When it loops over the old widgets, it reads `poi.eattrNames_` by the same index up to `oldSize`. If the new POI has fewer attributes, that read goes past the end. I will bound the loop by both `oldSize` and `numExtAttr`. Any widgets left over beyond the new count probably still need to be hidden or removed, and I should check what the code after the loop does with them.

In link handling, `contains("dycode")` followed by `substring(7)` assumes the marker sits at the start. A link that merely contains the word somewhere would lose its first seven characters, so the test has to be `startsWith`. For "chlink/" links, `indexOf("?")` returns -1 when there is no query. That makes the later substring bounds invalid, so I fall back to `link.length()`. In the back handler, `getCurrentFocus()` can be null, so I only hide the soft keyboard when something has focus. In the wait dialog's `onFailure`, `clickAble` is never reset, so one failed request locks out further taps. I will set it to true there, the same way the success path probably does.

The phone normalization uses `else if`, so a number with dashes never has its country code stripped. Separating the dash removal from the prefix checks fixes that. One edge remains: a number starting with "+86" is tested after "86", which only works because "+86" does not start with "86". The outer contacts cursor is also never closed after the loop, so I close it next to where `phones` is closed.

Tests should cover these cases:
- a POI with fewer extended attributes than the previous one
- a link with "dycode" in the middle
- a "chlink/" link without "?"
- back navigation with no focused view
- a failed request followed by another tap
- a number like "86-10-1234" becoming "101234"